The serializable request and response models, ResetPasswordRequest among them, call their missing-field check and field equality through opaque helpers, hw.f_2.Z0 and gq.b_2.H0. Nobody can tell from those names what the calls do, and they tie the models to unclear internal classes. These models should use the standard Kotlin and kotlinx.serialization runtime helpers instead, so the code is readable and behaves as the serialization runtime expects.

At present, the synthetic deserialization constructor of ResetPasswordRequest calls hw.f_2.Z0 with seenFields, a mask of 0 and the serializer descriptor when a field is missing, then throws null. Given its name, that branch is the plugin's missing-field exception path. The comment next to it says the branch cannot be reached, since the condition above is always true. The equals method compares email, code, newPassword and confirmPassword pairwise through gq.b_2.H0 and returns false on the first mismatch, so H0 is probably a null-safe equality check. I plan to call the well-known runtime functions directly: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, and Intrinsics.areEqual from kotlin.jvm.internal. They match the argument shapes already in use, so the order of checks, the mask and the descriptor argument stay as they are.

The same replacement needs to happen in the sibling models: SetPasswordRequest, GameType, JoinGame, MissionListResponse, MemberCard, RspWithdrawInfo and probably others. Where a file still imports mv.Serializable, that import should point to kotlinx.serialization.Serializable. A test should check that equals stays null-safe, for example two requests with null email and equal other fields are equal, and one null against one non-null is not. It should also check that decoding a model with a required field absent, such as GameType, still throws the missing-field exception.